ImageColor.getColor(Bitmap) usually returns its default {1,1,1} instead of the image's vibrant color. The palette is filled in after the method has already returned, so callers get placeholder values. getColor should return the extracted color whenever a vibrant swatch exists.

Right now getColor creates the array with defaults {1,1,1} and passes a PaletteAsyncListener to Palette.from(bitmap).generate(...). That call hands generation to a background task and returns right away. So `return color` almost always runs before onGenerated writes into the array, and callers see the defaults, as the existing comment admits. A later write into the shared array is also unordered with whatever the caller is doing by then.

The smallest fix is to use the blocking generate() overload and feed its Palette straight into the existing listener's onGenerated. That keeps the null check and the swatch-to-array logic exactly as they are, instead of rewriting that body. I could rewrite getColor to take a callback, but that would change its signature for every caller. The cost is that palette generation now blocks the calling thread. Callers on the UI thread probably need a look. The no-swatch case still leaves the defaults in place. A test should use a bitmap with a clear vibrant color and check that the returned array is no longer {1,1,1} as soon as getColor returns.